The store fragments and list adapters have small bits of clutter that make them harder to read. One is a layout manager declared as its base type and then cast back to set its orientation. Others are throwaway local variables returned straight away, and fully qualified Glide class names with needless casts. I want these cleaned up with no change in behaviour.

In StoreBackgroundFragment.initList, the layout manager is declared as RecyclerView.LayoutManager while holding a LinearLayoutManager. Because of that, the very next call has to cast it back to LinearLayoutManager to call setOrientation(RecyclerView.VERTICAL). Declaring the local as LinearLayoutManager removes the cast. setLayoutManager still accepts it, so nothing changes at runtime. In onCreateView, rootView exists only to be returned, so I will return the inflate result directly. I will keep attachToRoot false and keep the comment explaining it.

The same two patterns exist in StoreStickerFragment, and the rootView one also appears in StoreFrameFragment and StoreTemplateFragment, so I will fix them all together. The adapters spell out com.bumptech.glide names and StoreFrameListAdapter casts to a raw RequestBuilder, so I will import Glide and MultiTransformation instead. This is a pure refactor, and I don't see a behaviour worth a new test. Existing screens should still inflate and show a vertical list.